In the compass drawing code of the "go to point" screen, the radius used to place the N/E/S/W labels sits in a variable called `oo`. The name says nothing about what the value is. It should get a descriptive name so the label placement is easy to follow and maintain. Behaviour must stay exactly the same.

The drawing code works out a label offset of 1.2 times the text size of `kierunkit`. It subtracts that offset from the ring radius `rr`, truncates the result to int, and stores it as a double in `oo`. It then passes `oo` to `punktNaOkregu` four times, for the north, east, south and west labels, and each label is drawn with `pisz_text`. Nothing about the logic is wrong. The trouble is only that `oo` tells the reader nothing, while `offset` right beside it is clear. I'll rename it to `label_rr`, which says it is a radius like `rr` but for the labels.

I'm keeping the int cast, the double type and the `poprawka` terms exactly as they are, so the rendering doesn't change at all. The rename is local to this drawing method and has no other users. A screenshot or visual check of the compass labels before and after should match pixel for pixel. This fits with the other renames of meaningless locals going on in the project.